The PDF generator, the TIFF generator and both OCR paths each repeat the same inline logic for turning input URIs into images in input order. Content URIs take pre-loaded refs and other URIs are loaded from their path. The copies have already drifted: some compare against the literal "content", others against ContentResolver.SCHEME_CONTENT. I want one shared behaviour so the ordering and skip rules cannot diverge further.

Right now GalleroPdfGenerator holds an iterator over imageRefs. It maps imageFileUris with mapNotNull: a "content" scheme takes the next pre-loaded ref, and anything else is loaded lazily from its path. A URI without a path is dropped, so the PDF can have fewer pages than pagesCount. TiffGeneratorManager, GalleroOcrEngineManager and GalleroOcrPdfGenerator do the same thing with small variations, mostly in the load options (encryption mode). I'll move the pairing into a List<Uri> extension next to filterContentUrisAndConvertToImageRefs in the util package. It takes the content refs and a load lambda, and the lambda keeps each caller's options where they are.

The behaviour has to stay exactly as it is. Order follows the URI list, pathless URIs are skipped, and if there are fewer content refs than content URIs the iterator still throws. A test should cover a mix of content and file URIs, confirm output order, and confirm a pathless URI is dropped. Each call site needs the new import.